The toggle switch used on the settings screen still depends on the old settings classes and the old preferences location. It does not line up with the settings panel that the main activity now builds from the app.ui package, or with the preference store in the data package. Flipping a toggle should reach that panel. It should save its key, start or stop the web server and refresh the shown address, and tell the activity when channel-list settings change. Without this, the settings screen cannot be wired up, and its toggles cannot be tested against the running activity.

Today ToggleSwitchView imports AppPrefs from prefs and takes its listener types from the settings package: CheckedChangeListener, SettingsToggleListener and SettingsPanel. In performClick it casts the stored listener to SettingsToggleListener to get the panel and the row index, then switches on that index. One row saves the web-server flag, starts or stops WebServer and calls panel.updateWebServerInfo(). Case 3 saves app_merge_same_name_channels and case 4 saves app_catchup_badge. Both then call panel.callbacks.onChannelListChanged(). The default case saves app_update_auto_check. The panel the activity uses is now app.ui.SettingsPanel. It exposes a `listener` field typed MainActivityRef, and AppPrefs lives in data. So every reference here points at the wrong types.

I'll point the view at the app.ui types and keep the behaviour of each row as it is. The stored listener becomes the small marker interface PanelAction, in both the field and setOnCheckedChangeListener. performClick casts it to SettingsIndexListener, which carries the panel and index. The web-server row calls panel.updateServerAddress(), and the two channel-list rows call panel.listener.onSettingsChanged(). I still need to confirm that both methods exist on the new panel and its MainActivityRef with those meanings. Wherever rows are bound, they probably need to pass SettingsIndexListener instances. The cast stays unconditional, so any other PanelAction given to the view would fail in performClick. It's worth checking that nothing else sets one.

A Robolectric test should build MainActivity, show its settingsPanel, and click each toggle. It should then assert that the matching Hawk key flips, that the web-server toggle starts and stops the server, and that the address text refreshes.